The download handlers in DownloadActivityLayoutLib check msg.what against the bare numbers 4369 and 4370. Nothing ties these values to the utility that sends them, so a reader has to guess what they mean, and a later change to the sender could quietly break the success and failure branches.

The Handler in DownloadActivityLayoutLib branches on msg.what. On 4369 it clears isClickDownload, schedules the swap to the camera and album actions, broadcasts "download_reflesh_action" and shows the success toast. On 4370 it calls setProgressState(false) and resets the failure UI. ZipDownloadUtils already defines DOWNLOAD_SUCCESS as 4369, and that is the class that posts these messages. Its companion failure constant probably holds 4370, which I still need to confirm. Because the activity repeats the raw numbers, the link to the sender is invisible and the two can drift apart.

I'll compare against ZipDownloadUtils.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED rather than declare local copies, because local copies would only duplicate the problem. The branch bodies stay the same. DownloadActivityForFontLayoutLib has the same checks, so it gets the same fix, and the ZipDownloadUtils class comment should name the constants instead of the numbers. Behaviour doesn't change. A test should pin that a DOWNLOAD_SUCCESS message still triggers the refresh broadcast and that a DOWNLOAD_FAILED message resets the progress state.